CartRepository has grown hard to maintain. Every network method repeats the same work inline: pick the customer or guest endpoint, emit Success from the body, turn an error body into Error, and wrap exceptions as "Network Error". The cart flows also hand raw Magento DTOs to callers, and each caller maps them itself. I want the billing, shipping, estimate, gift card and quantity flows restructured the same way ProductRepository is. Callers should get UI-ready models (shipping method items, product items, subscription cards). Saving shipping information should take the PayPal flag, not a store id. Cart behaviour for users and guests must stay correct.

Today each of saveBillingInformationCart, saveShippingInformationCart, estimateShippingMethods, applyGiftCard, updateQTYForCart and estimateShippingMethodsByAddressId builds its request and makes its own choice between the logged-in and guest endpoint. The choice is not consistent: some methods use isFromLoggedUser, applyGiftCard uses UserStore.loggedIn, and updateQTYForCart uses checkUser(). Each other than updateQTYForCart then emits a BaseResult typed on a DTO: MagentoCartTotalsDTO, MagentoSaveCartTotalsDTO, ShippingMethodDTO lists or ScratchGiftCard. Error handling drifts between methods too. estimateShippingMethodsByAddressId emits Error with an empty message on an error body. updateQTYForCart never reads the response and re-emits the incoming item with its old qty.

ProductRepository already shows the shape I want. Each public method is a thin flow { ... }.flowOn(Dispatchers.IO) that calls an internal suspend extension on FlowCollector, defined in its own file, which receives the repository. I'll do the same here so the bodies live next to their mappers. The Magento-specific branching stays out of the repository class. I'm not pushing the duplication into a shared generic "call and emit" helper inside CartRepository, because the endpoint-selection rules and result mapping differ enough per call that a generic wrapper would need many parameters. Keeping one helper per operation also matches what already exists for ProductRepository.

The public signatures change with this. estimateShippingMethods and estimateShippingMethodsByAddressId now emit List<ShippingMethodItem>, so the address-id helper needs its receiver narrowed from BaseResult<*> to that list type. That helper currently calls BaseResult.Error with a msg argument instead of message, which I need to fix while I'm there. On an error body it now surfaces the parsed server message rather than an empty string. updateQTYForCart becomes Flow<BaseResult<ProductItem>>, probably mapped from the update response instead of echoing the stale input. loadSavedCheckoutCards becomes typed on SubscriptionCardsDTO. saveShippingInformationCart takes isPayPal in place of storeId. Billing, shipping and gift card become BaseResult<*>, so collectors will need to cast.

For updateQTYForCart I keep the eager construction of cartId and the request body, so the existing comment still holds. Collecting the flow twice still sends the same quantity twice. I pass the body to the helper through a kotlin.jvm.internal.Ref.ObjectRef holder. That is an unusual type to reach for, and I'd rather pass the CartUpdateRequest directly, but for now it matches the helper's parameter. The loadSavedCheckoutCards kdoc promises that the flow never emits Error, with guests and failures becoming an empty list. Whatever produces SubscriptionCardsDTO must keep that promise, and that still needs a look.

Other pieces have to move with this. The helpers read repository.errorHandler and magentoService, so CartRepository's constructor properties probably need to go from private to internal, as ProductRepository's did. Every caller of the changed methods needs checking: view models collecting shipping methods, gift card results, quantity updates and the shipping save. Any caller that passed storeId now has to supply the PayPal flag instead. The new imports for ProductItem, SubscriptionCardsDTO and Ref come in, and the DTO imports that nothing uses any more can probably go.

Tests should fix the behaviour per helper. The logged-in and guest branches should hit the right endpoint. Success should carry the mapped UI model, not the DTO. An error body should produce Error with the errorHandler-parsed message, and estimateShippingMethodsByAddressId in particular should no longer produce an empty message. A thrown exception should produce Error, falling back to "Network Error" where the helper does so. For updateQTYForCart, a test should confirm that the emitted ProductItem reflects the server result and that the request body is fixed at call time.